The smooth paging view's scroll interpolator is declared as a generic Interpolator and cast back to the overshoot type each time it is used. Its "setDuration" method actually sets overshoot tension from a page count, not a duration. The velocity line is also needlessly convoluted. Please clean this up so the code says what it does, with no change in behaviour.

Right now scrollInterpolator is typed as a plain Interpolator, but the snap code always casts it to OvershootInterpolator before calling setDuration(pageDelta) or reset(). The cast only works because the field always holds that type. setDuration has a misleading name: it takes a page count and sets tension to 1.3 divided by the count, or keeps 1.3 when the count is zero or negative. It does not touch timing. And velocity is written as Math.abs(0), which is just 0.

I'll type the field as OvershootInterpolator so both casts can go, rename the method to setDistance to match what it really does, and write velocity as a literal 0. I'm keeping the existing comment that velocity is always 0 here and the else branch adds 100 ms, since the logic after it doesn't change. The rename needs a project-wide search, because other callers of setDuration probably exist. The field's assignment must also still construct an OvershootInterpolator, or the narrower type won't compile. Behaviour stays the same, so a test should check that tension is 1.3 for one page, 0.65 for two, and 1.3 for zero or negative counts.